In `checkAndRequestPermissions` in `MainActivity`, the coarse-location permission result is held in a variable called `location2Permission`. The name says nothing about which permission it holds. Readers have to look at the right-hand side to tell it apart from the fine-location check. The name should say plainly that this is the coarse-location check, and behaviour must not change.

Right now `checkAndRequestPermissions` stores the fine-location check in `locationPermission` and the coarse-location check in `location2Permission`. It then adds each permission to `listPermissionsNeeded` when its result is not `PERMISSION_GRANTED`. The "2" suffix is the only hint about what the second variable holds, so someone reading the later `if` has to scroll back to find which permission it means. I'm renaming it to `coarseLocationPermission` so the name matches `ACCESS_COARSE_LOCATION`. I'm leaving `locationPermission` alone even though `fineLocationPermission` would read more symmetrically, because the task only concerns the unclear one and I want to keep this small.

The variable is local to the method, so the only uses I need to update are the declaration and the `if` that checks it. No other code can refer to it. The comparison and the permission added to the list stay exactly the same, so nothing changes at runtime. A compile would confirm every use was caught. A test of which permissions end up requested would pass both before and after the rename.